The coupon refund-cancel observer is cluttered with repeated casts of the presenter's view to the coupon detail layout in both its success and error paths. That makes the handler hard to read, and its class comment warns of a cast failure that probably cannot happen through the view. I want the handler simplified so it reads directly off the presenter's view. Behaviour must stay exactly the same, and the comment should describe only the casting requirement that is still real.

Right now `CouponCancelObserver` casts `callback` to `CouponPresenter.CancelCallback`, which is a real requirement. It then wraps every access to `cancelCallback.presenter.view` in a cast to `CouponDetailLayout`. In `onComplete` that covers getting the context for the toast and the `cancel_successed` string, reading `activity` to finish it when non-null, and calling `hideProgress`. In `onError` it covers the dialog context, `bindCoupon(cancelCallback.coupon)` and `hideProgress`. The doc comment says both casts can throw.

The plan is to drop the view casts and call `getContext()`, `activity`, `bindCoupon` and `hideProgress` on `presenter.view` directly. That only compiles if the declared type of the `view` field already exposes those members. Nothing else needs to change for this, so the field is probably already typed as `CouponDetailLayout`, which makes every cast a no-op that can never fail. I still need to check that declaration before relying on it. I could pull the view into a local variable instead. Reading the chain straight off the field is already short, though, and keeps the edit minimal. The callback cast stays because `callback` is declared as `PointExchangeController.RefundCallback`. I'll trim the comment so it only mentions that cast.

Edge cases stay as they are. A null view or presenter would fail with a null dereference before and after, since a cast of null never threw anyway. The null check on `activity` remains. A test should pin down the two paths. On completion it should check that a toast is shown, the activity is finished only when present, and progress is hidden. On error it should check that the message dialog is shown with the throwable's message, the original coupon is rebound, and progress is hidden.